CustomFieldsActivity still reads the storage threshold through accountStore, although the rest of the screen already gets org and session data from sessionUtility. The module should build cleanly alongside the other signup screens being updated. The download path check must use the same session source as everything else, with the multipart upload and download behaviour unchanged.

Today the activity loads the org JSON and the downloaded-books base path from sessionUtility. Only the storage threshold lookup in the download branch still passes accountStore to DownloadUtils.getStorageThreshold, and a comment near the org model load still names accountStore. accountStore is probably being retired, so this call is the blocker. Moving the call to sessionUtility keeps one source of session data. I still need to check that getStorageThreshold has a form that accepts sessionUtility and returns the same threshold. In the profile image upload, the bare HashMap() passed to ApiClient.uploadMultipart leaves type inference to the compiler, which is probably fragile against that signature. Giving HashMap<String, String> explicitly removes the guesswork without changing what is sent.

The other screens are getting similar build fixes (requireViewById, non-null onNewIntent), so this fits that sweep. A test should confirm that the download branch still computes the same threshold and folder path, including appending the user id only when the stored path lacks it. It should also confirm that the upload still reads fileName on HTTP_OK.